The order status binding has fallen out of step with the rest of the donation plugin bindings. It still refers to the old `m`-prefixed presenter and view model fields and to the old view names for the subtitle, title and option list, so it no longer lines up with its base binding. It also ignores variables that are set by id through the standard `setVariable` path, so a presenter or view model supplied that way never reaches the binding. The binding should compile against the current names and accept both variables by id, like its sibling bindings do.

Today `OrderStatusBinding` reads `this.mPresenter` and `this.mViewModel` in `onItemClick`, reads `mViewModel` in `executeBindings`, and assigns both in the two setters. It writes text and items into `subtitleView`, `titleView` and `itemList`, and clears their tags in the constructor. The neighbouring bindings have moved to unprefixed names. `CheckableItemBinding3` now declares `item`, `presenter` and `viewModel`, and the Kotlin plugin now reaches the list as `standardPlugin.recyclerView`. That strongly suggests `RecyclerBinding` now declares `presenter`, `viewModel`, `subtitleText`, `titleText` and `recyclerView`. I still need to confirm that in its declaration before I rename anything.

The second gap is generic variable dispatch. The binding has typed setters, `setPresenter` and `setViewModel`, but no `setVariable` override. Anything that binds by id, such as `BR.presenter` or `BR.viewModel`, therefore gets no effect. The sibling bindings (`SwitchRowBinding`, `CheckableItemBinding4`, `CheckoutDonationBinding`) are all gaining the same override. I will follow that shape: compare the id against each known constant, call the typed setter with a cast, and return false for an unknown id so the caller knows nothing happened. Routing through the existing setters is better than assigning the fields directly. The setters already own the dirty-flag handling: `setViewModel` sets 0x4, and `setPresenter` deliberately stays outside the 0xD rebind mask. Bypassing them would silently skip or add rebinds.

There are a few edge cases. A value of the wrong type passed with a known id will throw from the cast. That matches how the sibling overrides behave, so I will not guard against it. The view model setter takes a `DonationPluginViewModel`, while `onItemClick` and `executeBindings` hold it in a `CheckoutPluginViewModel` local. I am keeping those local types as they are and only changing where the value is read from. The comment about the item list matters during the rename. The previous list is passed to `ViewBindingKt.setItems` together with the new one, and the field is updated only afterwards. Renaming the target view to `recyclerView` must not reorder that. The presenter-only change should still rebind no views.

Beyond this file, the other donation bindings and `DonationPlugin2` are being moved to the same names. That includes `roundUpPlugin.toggle`, `onUiAction`, `summaryState` and `getParentFragment()`. `SwitchRowBinding` now implements `ClickDelegate.ItemClickListener`. `OrderStatusBinding` still implements `ClickDelegate.Listener`, so I need to check whether that interface still exists or needs the same rename. I also need to check that `BR.presenter` and `BR.viewModel` exist, because siblings use `BindingIds` and `BR.callback`/`BR.model`.

A test should set each variable through `setVariable` with its id and assert it returns true. It should then check that the getter or click path sees the value. An unrelated id should return false and leave both fields untouched. After setting a view model and executing pending bindings, the subtitle and title text views and the recycler view should receive the values. A click with a view model present should still send the presenter action.